When someone opens a worker's detail and views the "我的评价" (my reviews) tab, then leaves the screen and comes back, the list keeps showing the old reviews even though the backend now returns different ones. The reviews should refresh and show the current data when the person returns.

In PersonalPraisesFragment, the success path appends the fetched personalInfo to recyclerAdapter.data with addAll and calls loadMoreComplete on the adapter in the load-more case, but it never tells the adapter that its data changed. Mutating the backing list directly does not trigger a redraw. So when the activity is stopped and restarted and the reviews are fetched again, the new entries sit in the list while the RecyclerView keeps drawing the stale rows. Adding notifyDataSetChanged after addAll makes the view rebind. A finer-grained range insert is possible, but a refresh probably also clears the list first, so a full notify is the simpler thing to get right. Whether the refresh path clears old rows before appending still needs a look.

The test opens worker w1's detail and switches to the reviews tab. It waits for "赵经理" to appear, then points /evaluate/workerEvaluateList/forMy at a single review from "孙工长". It drives the activity through pause, stop, restart, start and resume, and requires "孙工长" to show up in the same recyclerView within the wait.